The section comments in the Room database class carry tracker numbers, such as "issue 5: bible reading" and "issue 12: reading plans". The same comments appear in the utils constants, the API interface and the navigation setup. Those numbers mean nothing to someone reading the code. They tie the layout of the source to a list of work items that a reader cannot see, and they will go stale. The comments should simply name the feature area each group belongs to. No code behaviour, entity list, DAO or schema version should change.

The RoomDB class groups its entity list and its abstract DAO accessors under comment headers. Each header pairs a number with a feature area, for example "issue 8: quotes, images, wallpapers" above favouriteimage, favouritetextquote, wallpaperEntity and popupimageentity. Several headers have nothing under them, such as "issue 6: daily and popular verse", "issue 17: prayer requests, login" and "issue 20: menus, settings, notifications". They only mark where that area's entities or DAOs would go. The same numbered scheme runs through utils, ApiInterface and SetUpNavigation, so this is a project-wide habit and not a one-file quirk.

The trouble is that the "issue N:" prefix is the only part that doesn't describe the code. The feature name after the colon already says what the group is. The number points at a numbering that the code has no reference for, and it would mislead once that numbering moves on. I'll strip the prefix and keep the feature wording exactly as it is, so the grouping still reads the same. I'll also keep the empty-section markers. They still show where each area's pieces belong, and deleting them would make a later addition less likely to land in the right place.

I could instead rewrite the headers into fuller descriptions or reorder the groups. That would turn a mechanical cleanup into a judgment call on every section, and it would make the change harder to check. A plain prefix removal keeps each comment in the same place and keeps the order of entities and DAOs untouched. Reviewing it comes down to confirming that only comment text moved.

The edge cases are all about not touching anything that matters. The entities array must keep every class reference in the same order. The trailing comment after BookDetailsTable has to stay a comment and not disturb the trailing comma before the closing bracket. The version value of 10 and exportSchema set to false stay as they are. Since no entity or DAO changes, no migration or version bump is needed. The companion object and the accessors such as verseDao, quotesDao and productDao keep their exact signatures. I also need to make sure I'm not editing a string literal that merely contains "issue". In this file every occurrence sits in a line comment, which is the case here as well.

The same edit has to reach every other file that uses the numbered headers, including the ones under "issue 4: ads" in utils and navigation. Otherwise the convention ends up half applied. A search for "// issue " across the project after the change should come back empty. There is no behaviour to test. The checks that matter are that the project still compiles, that Room's annotation processing still generates the same database implementation, and that an existing install opens the database without a migration error, since the schema version is unchanged.